DBSCAN clustering in DbscanClustering stops growing a cluster at points within reach of the starting core. A neighbouring core does not extend the cluster to its own neighbours, so points a chain of cores could reach fall out of the cluster. Clusters should grow through chains of core points, as density-based clustering expects.

Today the sweep in DbscanClustering measures every candidate's distance to the one core the cluster started from. When a point within reach turns out to be a core itself, it is removed from mCores and mCorePointsGpsData and added to the cluster. It never becomes the reference point, though, so points that only it can reach are left out. With eps of 36 hours and minPts of 3, the point at 30 h is a core reachable from 0 h. But 60 h is 60 hours from 0 h, so it gets dropped even though it is only 30 hours from the 30 h core.

The smallest fix uses what the loop already has: when a core is absorbed, set core to that data value. Later distances are then measured from the last core taken in. This fits the sorted, forward sweep and avoids adding a separate queue of cores. The comment above the do-loop needs rewriting, since it currently says distance is always measured to this core. The new test uses five points at identical coordinates (0 h, 1 h, 2 h, 30 h, 60 h) and pins down that getCluster returns all of them as a single cluster.